The region checkboxes in the game setup screen don't hold to their limits. In the three-region mode, ticking a fourth region should be refused, yet the box still gets counted as if it were accepted, so the tally drifts from what is on screen. In the "Select four to six Region" mode, the sixth region is refused even though the prompt says six is allowed. I want a refused tick to leave the box off and the count unchanged, and I want the complex mode to accept up to six regions and refuse a seventh. That way what players are told matches what the screen lets them do.

Each region checkbox here has an onCheckedChanged listener with two blocks in a row. The first is a limit test: when b is true and numberOfCheckboxesChecked has reached the cap, it unchecks the box, stores false for that region's key and shows a warning dialog. The second block is a separate `if (b)` that calls setChecked(true) on the box and increments numberOfCheckboxesChecked. In the first group of listeners the cap is 3, so a fourth tick is the one refused. In the second group, the one tied to the "Select four to six Region" dialog, the cap is 5.

The counting fault comes from b being the listener's parameter. Unchecking the box from inside the handler does not change b. Once the limit block finishes, the second `if (b)` still sees true, puts the box back on with setChecked(true) and increments the counter. A refused tick therefore ends up checked and counted. The existing comment about setChecked(false) re-entering the listener with b false does not describe the outcome we want. I'll rewrite it to say the box is left off and not counted.

I'll make the counting block an `else if (b)` on the limit test. The alternative would be to recheck the live isChecked() state or to return early after the dialog, but the chained form fits how the handlers are already laid out. It keeps each handler readable as one decision: refuse, count, or uncount. Unchecking still reaches whatever branch follows, because b is false and neither of the first two conditions matches. The uncount path should be unaffected, though I'll check that each handler's trailing branch really is a plain else on b and not some other test.

The threshold fault is separate. In the complex group the test `numberOfCheckboxesChecked >= 5` refuses the sixth pick, but the dialog text and the mode promise four to six regions. Moving the cap to `>= 6` allows the sixth pick and refuses the seventh. I'll update the South America comment so it talks about six rather than five. The North America handler in the complex group needs a look: I want to be sure its limit branch also unchecks the box and doesn't only write the preference, or the on-screen state will disagree with the stored one.

The same pair of faults almost certainly sits in the sibling activities, which install nearly identical listeners. The other complex-mode screen uses the same five-count test and the same fall-through. CheckboxActivity's easy handlers fall through in the same way, and its comment on hardcom() states the five cap. The comment in CheckboxleaderbordActivity2 says hardcom() allows five counted regions. All of these have to move together so every screen shows the same rules. I'll also check whatever enables img as the count crosses three, so that the start button still tracks the corrected count.

A test should pin down the following. In the three-region mode, with three boxes ticked, ticking a fourth leaves it unchecked, keeps its preference false, shows the dialog and leaves the count at three. In the complex mode, ticking six regions leaves all six checked with a count of six. A seventh tick is refused with the count still at six. Unticking any box lowers the count by one and lets a new tick through. The test should also cover each region separately, since every listener is its own copy and a missed one would quietly keep the old behaviour.